The Rumble analytics code has a few local names that are misleading or break the usual camelCase style. Examples are a track-id variable with a lowercase "id", a response-listener field named like a callback method, and a locale variable called "default" that is really a fixed US locale. Please rename these so the code reads clearly. Behaviour must not change.

In AnalyticsService, the local that holds the Rumble track id is spelled rumbleAnalyticTrackid. It is the account's id when that is non-blank, and otherwise the production or QA constant. I'm renaming it to rumbleAnalyticTrackId and updating its one use in the addApiKeys call. There are related problems in RumbleAnalyticsProvider. Its field onNetworkResponse reads like a method, but it holds an OnNetworkStringResponseListener, so networkResponseListener says better what it is. In getFormattedTimeElapsed, defaultLocale is built explicitly as en-US to force '.' as the decimal separator, so the name "default" contradicts the comment. usLocale is the honest name.

All of these are pure renames. The ternary, the provider registration and the locale value stay exactly the same. The listener field is package-visible, so other code in the same package might reference onNetworkResponse. I still need to search the project for it and update any other references, including the argument to addEventHubRequest. No new test is needed. The existing tests should compile and pass unchanged.